The order book has a "cancel all" action, but nothing checks what it actually does to the account's orders. What needs to be confirmed is this. With the correct PIN, it should cancel every pending order of the logged-in account, and the screen should show the usual success message. With a wrong PIN, it should cancel nothing and say so. It must not touch orders that are already matched. This matters because a bulk cancel that misses orders, or fires without PIN confirmation, directly risks a trader's money.

The existing order-book tests in this class place orders through a helper, placeOrders. They look rows up with CancelOrderTest.orderRow and read stored order state through order(...) and orders(). None of them drive btnCancelAll. The single-order cancel path is now covered in CancelOrderTest: a wrong PIN, then the right one, with a wait for the toast before checking the backend. The bulk path has no coverage, so I want a test in the same style. It logs in as 068C000010, places two orders, switches tabStockDetail to tab 1, and checks that the second placed order is listed.

The scenario goes like this. Click btnCancelAll and fill editPin in the latest dialog with 000000. Confirm through btnSaveOrder, wait up to 10 seconds for the "Sai mã PIN" toast, then assert the first order is still "Chờ khớp". This text has no trailing period, unlike the single-cancel message, so I have to match the exact string the bulk dialog shows. Next, repeat with 123456. The backend stores the cancels before its answer reaches the screen. So I wait for the success toast rather than polling order status, and only then read the store. Reading first would race the UI and could pass before the screen has caught up.

The assertions should cover three things. Both placed orders become "Đã hủy". Order "2", which is already matched, stays "Đã khớp", so matched orders are left alone. Finally, a sweep over orders() checks that no order belonging to 068C000010 is still "Chờ khớp". That sweep catches pending orders the test did not place itself, for example seeded ones. It does not check other users' orders. If the bulk cancel leaks across accounts, that needs its own look.